In HomeViewModel, the methods that fetch the country list and the public info list are named getCountryList_2 and getInfoPublic_2. The "_2" suffix and the "get" prefix are confusing: these methods return nothing and only trigger loads that fill LiveData. They should be renamed to say what they do, without changing behaviour.

Today getCountryList_2 calls homeRepository.listByThree and stores the result in countryList. A comment notes that null data is stored as it is, so observers have to accept null. getInfoPublic_2 calls homeRepository.getHomeInfoPublic and writes the data into infoPublic. Neither returns a value, so the "get" prefix reads like an accessor. The "_2" suffix points to an older variant that no longer explains anything. I'll rename them to loadCountryList and loadInfoPublic. That wording matches what they do: start a request whose result arrives through LiveData.

The bodies stay exactly as they are, including the null handling, which I'm not changing here. HomeFragment calls both methods next to getAdListCenter and getConfig, so those call sites move to the new names in the same change. Other callers should be found with a project-wide search before compiling. No test behaviour changes. The build succeeding is the main check, plus confirming that the fragment still fills both lists.